TransferActivity still routes its error popups and its transfer-success dialog through the old DialogUtils helper. Other screens already use AppUtils from com.syrivan.utilitis for the same dialogs. The goal is for TransferActivity to use AppUtils as well, so the project has one dialog helper instead of two and DialogUtils can eventually go away. What the user sees must not change. Server error messages, network errors and the success dialog whose OK button returns RESULT_OK and closes the screen should all behave exactly as they do now.

TransferActivity calls DialogUtils in three places inside the transfer request. When the JSON response has "error" equal to "true", it calls showMessage with the server's "message". On success it calls buildDialog with message_transfer_success and button_ok, and the click listener of that dialog sets RESULT_OK and finishes the screen. In onErrorResponse it calls showError with the text from ErrorMessages.getErrorMessage. The newer dialog fragments, such as OrderActionDialog and DistrictSearchDialog, import com.syrivan.utilitis.AppUtils. That makes AppUtils the shared helper going forward and leaves DialogUtils as the odd one out.

My plan is to point each call at AppUtils with the same arguments: the activity, a null title for showMessage and buildDialog, and the message. For buildDialog that also means the button label and the View.OnClickListener. I'll drop the DialogUtils import and refer to AppUtils by its fully qualified name, com.syrivan.utilitis.AppUtils, at the three call sites. That avoids touching the import block beyond the one removal. A plain import would be tidier, and I may switch to it later.

This only works if AppUtils has showMessage, buildDialog and showError with matching signatures and the same behaviour. That still needs a look, and I also need to confirm buildDialog still shows the dialog rather than just returning it. The checks are these. A server error should show its message and leave the screen open. A Volley failure should dismiss LoadingDialog and show the mapped error. A success should still send the Intercom event, and only dismissing the dialog should set RESULT_OK and close the activity. Once no other caller remains, DialogUtils can probably be removed.